The first parameter of the permission result callback is spelled "denilist" everywhere: in the callback interface and its doc comment, in the permission manager that builds the lists, and in the image chooser's three anonymous callbacks. It is a misspelling of "denylist", and it sits awkwardly next to "allowlist". Please correct the spelling throughout so the naming is consistent and readable. No behaviour should change.

The permission manager sorts each requested permission into one or two of three lists. Granted ones go into allowlist. Ungranted ones go into the misspelled denilist, and those with no rationale to show also go into blacklist. It asks the system again for anything in denilist, then calls onResult with all three lists. The image chooser implements that callback three times: once for the camera, checking WRITE_EXTERNAL_STORAGE and CAMERA in allowlist, and twice for storage, checking WRITE_EXTERNAL_STORAGE. None of these bodies reads the first parameter, so renaming it is purely cosmetic.

Java ignores parameter names in overriding, so the implementations would compile whatever they are called. I still want the interface declaration, its @param doc, the local variable in the manager and each override all spelled "denylist", so that anyone reading across them sees one name. I am leaving "blacklist" as it is. The request is only about the misspelling, and renaming that list would widen the change beyond a spelling fix. A test adds little here. Existing behaviour around allowlist checks and the calls to requestPermissions should be unchanged, so a build plus the current permission flows is enough. I should probably also search the project for any other "denilist" occurrences, such as other callback implementations, docs or tests.